Changing the password still encrypts the old and new passwords through the previous cipher class. Login, registration, reset and request tokens are all moving to the key each device agrees with the server. Password changes should use that same shared encryption so the server can read them.

Right now `ChangePassword.startTask` puts `AesCipher.encrypt(oldPassword)` and `AesCipher.encrypt(newPassword)` into `enOldPwd` and `enNewPwd`, then posts to the change-password endpoint. The rest of the user flows are being moved to `AesHelper`: `Login`, `PasswordOperation` and `StringJsonRequest2`. `AesHelper` gets its key from `SyncUserKey`, which creates a random AES key, sends it to the server under RSA, stores it as "aes_key" and calls `AesHelper.setAesKey`. If this class stays on `AesCipher`, it is the odd one out. The server would likely not decrypt its payload with the key it holds for this device. So I switch the import and both calls, and update the doc comment to name the new helper.

I considered running `SyncUserKey` first, the way `Login` does. The comment says on purpose that no sync runs here, and a password change only happens for a user who is already logged in, so I leave that as it is. One edge case is a cold start after login. `AesHelper` must still have the key, probably loaded from "aes_key" in prefs, and that needs a look. A test should check that both parameters equal `AesHelper.encrypt` of the inputs under a set key, and that the endpoint is unchanged.